The roster screen class still uses placeholder names for parameters and locals in several methods: onChatState, consumesKey, drawScrollbar, accept, removeSelected, and the two mode-1 scrollbar thumb calculations. They are called n, n2, b and s, so a reader has to work out what each value means from how it is used. The comments around this code also speak of n and n2 and mention a deleteGroup call that doesn't match what the code does. I want these renamed to say what they hold, with the comments matching, so the screen is easier to review and maintain. Behavior must not change at all.

The methods already have explanatory comments, but they hang on opaque names. onChatState takes an int n and only checks it against 12, and the line above the method calls that value the state, so it should be chatState. consumesKey takes n and n2, and the comment already describes n as a key (52, 54) and n2 as a kind of event, so key and action fit. drawScrollbar passes n as the x coordinate of both ends of a vertical line, so x is the accurate name. In accept, n is compared to 4 next to the error-text handling and is forwarded unchanged to app.accept, which makes eventType a fair, cautious name.

The two mode-1 scrollbar computations each reuse a local n. One is the thumb height: listHeight squared divided by the total height, clamped to at least 1, and left at 0 when the content fits. The other is the thumb's y position: topY minus the scaled scroll offset, plus the conversation bar priority plus 2, and pulled up one pixel when thumbY plus progress goes past screenHeight minus bottomHeight minus 1. Naming them thumbHeight and thumbY makes the worked examples in the comments read directly. The arithmetic and the order of multiply-before-divide have to stay exactly as they are, because integer rounding depends on it.

removeSelected is where the naming actually misleads. Its comment says deleteGroup runs when b is false, but the code calls leaveRoom on the connection with s. The string comes from either a ContactEntry's name or a ContactGroup's displayName, and it is passed to leaveRoom, so roomName describes it. The boolean skips the leave call when true. The most likely meaning is that the caller has already left the room, so alreadyLeft is my best reading. I should still check the call sites to make sure that reading holds. I'll correct the comment to say leaveRoom.

I'm only renaming parameters and locals inside method bodies. I'm not renaming the methods themselves or changing signatures. The public method names and parameter types stay the same, so overrides of BaseScreen2 or the interfaces keep matching, and callers elsewhere need no edits. Java parameter names are not part of the binary interface. Scoped renames are low risk as long as no new name shadows a field. I need to confirm the class has no fields called x, key, action, thumbY, thumbHeight, roomName or eventType that the bodies also use. The bodies reference fields through this., and topY, progress and bottomHeight are qualified that way, so a collision would show up. I'll still scan for any unqualified field access.

Beyond renaming, I'm updating the comments that name the old identifiers so they don't drift. I'm leaving magic numbers like 12, 52, 54, 1, 2, 5, 6 and 4 as literals. Turning them into constants would mean guessing at meanings that are defined elsewhere and would widen the change, so I'll keep this a pure rename.

For testing, the behavior to pin down is the existing one. consumesKey should return true and rebuild the menu for action 2 with any key except 52, and for action 5 with any key except 54. It should call showItemMenu for actions other than 1 and 6 that were not already consumed by the first check. The thumb height should be 25 for list height 100 and total 400, 1 for a total of 20000, and 0 when the total fits. The one-pixel adjustment of thumbY should happen at the bottom boundary. removeSelected should call leaveRoom only when a name was found and the flag is false. These cases should pass identically before and after the rename.